Several methods in the game canvas class have names that do not match what they do, which makes the game loop and key dispatch hard to follow. The score-screen skid-mark animation is called "updateMovers", the message-box update is "updateResult", the routine that advances to the next level is "openLevelSelect", the pause menu's key handler is "handleMainKey", and the message-box key handler is "handleTutorialKey". Rename each one to describe what it really does, and update every call site and any comment that mentions the old names. Game behaviour must stay exactly the same.

In the run loop, the stateCode branch calls updateMovers when screen equals stateScores. That method returns early when selectedHigh is -1, and its comment says it animates the brake marks on a new high-score entry. The stateMessage branch calls updateResult. That method grows and shrinks the message box, and once a closing box reaches 16×16 it returns to stateGame. If tutorialIndex is 9 at that point, it calls openLevelSelect. openLevelSelect does not open a level-select screen. Its own comment says it moves the level-select cursor and starts the next level. So a reader who follows the tutorial ending or the results panel's -7 key gets sent the wrong way by the name.

The key dispatch has the same problem. The statePause case calls handleMainKey, but that method's comment says it handles the pause menu. The stateMessage case calls handleTutorialKey, yet that method closes any message box once the box is fully open. Tutorial messages are only one of the uses. None of these names reflect behaviour, so I want names that state what each method does: updateScoreSkids, updateMessage, startNextLevel, handlePauseKey and handleMessageKey.

I'm renaming rather than adding thin wrappers or just fixing the comments. Wrappers would keep the misleading names alive and double the surface. Comment fixes would not help at the call sites, which is where the confusion shows up. A plain rename keeps every body, condition and call order as it is, so nothing in the game's behaviour changes.

Every caller has to move with its method. updateMovers and updateResult are each called from the run loop. openLevelSelect is called from the end of updateResult's close path and from the results-panel handler on key -7. handleMainKey and handleTutorialKey each have one call in the key dispatch. The comment in the level-complete code says closing message 9 calls openLevelSelect, so it needs the new name too. Since this is one class with no interface declaring these methods, the compiler should catch any call I miss. It is still worth a project-wide search in case something reaches these methods by name in another way, which probably nothing does.

There is no new logic to test, so the checks should confirm behaviour did not move. Finishing level 1 and closing message 9 should still start level 2. Pressing -7 on the results panel should still advance a level. The pause menu should react to -6 and -5 as before. On the score screen, skid marks should animate only when selectedHigh is not -1. A message box should close only when fully open and the arrow-hint conditions are met.